The apps page builds its rule, preset and app list sections with a class named `ActivityQueue`. That name says nothing about what these objects are. They are interval entries for a lazy list: each pairs a key provider, a content-type provider and an item composable, and each is registered with a count. The misleading name makes this code hard to read and maintain. The class should carry a name that matches its role, with no change in behaviour.

In `AppsPageContent`, each lazy section is built the same way. I make a key provider and an `ItemContentType`, and wrap the item (`RuleItem`, `PresetItem` or `AppItem`) in a `j50`. Then I pass all three plus the byte tag 21 to the `ActivityQueue` constructor and hand the result to `intervals.b(count, ...)` or `scope.a.b(count, ...)`. That object clearly describes one interval of a lazy list, yet it is called a queue of activities. Anyone following this code gets pointed the wrong way. The plan is to rename the class to `LazyInterval` and update all three construction sites here.

I rename only and leave everything else alone. The constructor arguments, the `(byte)21` tag, the counts and the calls to `b` stay the same. Wrapping or subclassing would leave the misleading name alive. The odd names around it, `j50`, `rd`, `hu2` and `e12.d`, are unclear too, but renaming them is beyond this task. The byte tag suggests the class switches on it internally, so the class definition itself and any other files that use `ActivityQueue` need the same rename. That part still needs a project-wide search. A test should confirm that the rules, presets and apps sections still render the same counts, keys and content types as before.